Reading custom check-in days from the server sends the device's time zone where the server expects the client session id, and the multi-day read sends no session at all. Reads should carry the same client session the upload session uses, so server responses match that session.

Both read paths in CustomCheckinRepository capture a session triple from currentUploadSession. The first element is used as the token and the third as the restore epoch. The second element goes unused: the code passes ZoneId.systemDefault().id instead. CustomCheckinTransport names that parameter timezone and forwards it to getCheckinDayStatus and submitCheckinCountDay. readDays takes it but never puts it on the getCheckinCountDays request. So the server gets a local zone string, or nothing, where it needs the client session identifier. I'll pass session.second in both reads, not rebuild an id from device state, so the read stays tied to the same session whose epoch check decides whether the result is stored.

In the transport, timezone becomes sessionId everywhere, and readDays sends it as clientSessionId on every page, not only the first. Other callers of the upload function, and the API service signatures, still need a look so nothing keeps passing a zone id. A test should use a fake API to check that the single-day read, each paged multi-day read and the upload all receive the captured session's second value.